The "more" menu on a post is built twice today: once in the main timeline feed adapter and again, copied, in the short-feed adapter. Each copy has its own callback list: copy link, edit, delete, hide, report and the notification toggle. The copies can drift apart, so a fix or a new choice added to one page is easy to miss on the other. The menu should behave the same on both pages: edit and delete on one's own post, hide and report on others', plus copy link and the notification toggle. One definition should serve both pages.

The short-feed adapter's ivMore handler builds its own PopupMenu. It adds Edit and Delete when isOwn(adapter, item) is true, and Hide and Report otherwise. It always adds Copy link, plus a notification item whose label depends on whether getNotification_status() equals "1". It then maps item ids 1 to 6 onto its OnButtonClicklistener, whose methods are onEditPOstClick, onDeleteClick, onHideClick, onReportClick, onCopyClick and onTurnNotificationClick. The timeline feed adapter has a private showMenu doing the same work, with its own identically named callbacks. The short-feed copy exists only because the timeline version was private and tied to that adapter's own listener type.

I will make the timeline menu reusable. Its six menu callbacks move into a separate interface, PostMenuListener, and both adapters' OnButtonClicklistener extend it. The helper becomes a public static showPostMenu that takes a context, an ownership flag, the item, the position, the anchor view and a PostMenuListener. The short-feed adapter then calls it with adapter.context and isOwn(adapter, item), and drops its own copies of those six method declarations. Its Menu and PopupMenu imports go too. I pass ownership in rather than computing it inside, because each adapter decides it its own way. The timeline one checks userData for null and compares getUserid() with getAuthor_id(). The short feed has isOwn. Another way would be a shared base class, but these adapters differ in holders and view types, so a static helper plus a small interface is lighter.

The callback method names and signatures stay exactly the same, so classes that implement either listener should compile unchanged. Still, I should check the implementers, probably the hosting fragments or activities, for any @Override or instanceof quirks. If the short-feed copy differs from the timeline menu in any way, that difference is lost. After this the short feed shows whatever showPostMenu builds.

A test should check two things for both adapters. On one's own post, the menu shows Edit, Delete, Copy link and the notification toggle. On others' posts, it shows Hide and Report instead. It should also check that each choice reaches the matching listener method with the right item and position, and that the toggle label follows the notification status.